The play/pause button on the music tabs calls the player through unreadable method names, m() and x(boolean). Nobody can tell from the code what it asks the player to do. The toggle should be readable on ExoPlayer's public API, with the same play/pause behaviour and icon swaps as today.

Right now PlayButtonClickListener.onClick checks tabs.player.m(). If that is true, it calls x(false) and shows the play-arrow icon. Otherwise it calls x(true), shows the pause icon and posts tabs.progressUpdater to tabs.handler. From how it is used, m() is the "is playing" query and x(boolean) sets play-when-ready. So I map them to isPlaying() and setPlayWhenReady(boolean) on the ExoPlayer Player. This matches the rename in MusicToggleClickListener and PlayerEventListener, which now implements Player.EventListener. The comment still names x, so it has to change too.

The branch logic stays exactly as it is: the same opposite-boolean pattern and the same icons, and only the resume path reposts the updater. The behaviour I need to keep is narrow, because isPlaying() can be false while play-when-ready is already true, for example while buffering. In that case a tap still goes down the resume branch, as it does today. A test should check that a tap while playing pauses playback and sets ic_play_arrow. It should also check that a tap while paused sets play-when-ready, sets ic_pause and posts progressUpdater.